On the new-user receipts registration screen, the user-info request is handled backwards. A successful response is treated as a service error. A failed response is treated as data, which can store and render nothing useful. The screen also relies on unclear helpers to build card rows and to move to the next step, and the step forward does not use the standard navigation call. Loading should show the user's info and cards, failures should show the usual error, and continuing should open the agreement step with the green-profile choice, email and phone.

Right now `getUserInfo` gets a `FragmentCallback` whose `onSuccess` override calls `handleServiceErrorLegacy(receiptsResult, true, new NotifyException())`. Its `onError` override reads `getData()` into `userInfo` and calls `showUserInfo`. The bodies sit under the wrong hooks. The other receipts callbacks I am touching now override `onErrorResult`, so I do the same here. I put the error handling under `onErrorResult` and the `userInfo` assignment plus `showUserInfo` under `onSuccessResult`. The success parameter is still called `errorResult`, which is misleading, but the behaviour is what matters here. I still need to confirm that `FragmentCallback` really declares these two hooks and hides the loader the way the old pair did.

`addCardRows` inflates each row with `LayoutInflater.from(F())`. `F()` has an unclear name, and the plain `getActivity()` is what the sibling settings fragment now uses in place of `F()`. `goToNextStep` types its result as `RegisterReceiptsAgreementFragmentDirections.ActionToOtp`, builds it through `actionToOtp`, and calls `navController.x(...)`. I am switching to `navigate`, matching the OTP fragment's change. I am also switching to the `toAgreement` factory on the same directions companion, with the same three arguments. Because I declare the result as a generic `NavDirections`, this fragment no longer depends on the generated action class name. The nav graph and generated directions still need a check that `toAgreement` exists with the boolean, email and phone arguments in that order.

A few cases matter. `addCardRows` runs inside the success path, and the activity could be gone by then, so I should check that the lifecycle-aware callback guards against a detached fragment. `greenProfileSwitch.isChecked()` has to be read at the moment the user continues. Tests should cover three things. A successful `getUserInfo` stores the data and calls `showUserInfo`. A failed one goes to `handleServiceErrorLegacy` and stores nothing. `goToNextStep` navigates with the switch state, email and phone passed through unchanged.